The profile's pressure-limit getters have misleading names. `getLimitsCustom()` actually returns the systolic limits and `getLimitsDefault()` returns the diastolic ones. A reader assumes "custom versus default", not "systolic versus diastolic". The graph views and other chart code should read the limits through names that say which pressure they belong to, so future edits don't mix them up.

In `createPressureGraphData` and `createExtraFieldsData`, the graph view fills `systolicLimits` from `getLimitsCustom()` and `diastolicLimits` from `getLimitsDefault()`. It then merges both into a sorted set for the left legend. `Profile` already has `getSystolicLimits()` and `getDiastolicLimits()`, which return the same two arrays. The old names are aliases whose wording suggests a custom/default split that isn't there. Renaming the aliases would keep two names for each array, so I'm dropping them and pointing every caller at the existing getters.

Each call maps one-to-one, custom to systolic and default to diastolic, and the legend values come out identical. The same swap has to happen wherever the old names are used: the chart view, grid, renderer and layers, the RTF and spreadsheet exporters, `BloodPressureMeasurement`'s classification methods, `CategoryScreen`, and `ProfileManagerTest`. In `Profile` I'll also remove `isMetric()`, another unclearly named alias (of `use24Hour`). Any remaining callers of it still need a look. The existing round-trip test should keep asserting that the stored systolic and diastolic arrays come back through the named getters. Compiling with the aliases gone catches any missed call site.